The composer calls in this clickable modifier use single-letter names (U, K, d0, p) that say nothing about what they do. That makes the group bookkeeping and the remembered interaction source hard to read or check. They should read as the operations they perform, matching the other modifier and layout classes.

Right now the lambda opens a replace group with U(-1525724089) and reads the slot with K(). If the slot holds ComposerEmpty.EMPTY, it creates a MutableInteractionSource and stores it with d0. It then builds the indication modifier and a ClickableElement that share that one source, and closes the group with p(false). Behaviour is fine. The problem is that U, K, d0 and p hide the start/remember/update/end pairing the comments rely on. I map them to startReplaceGroup, rememberedValue, updateRememberedValue and end, the same way the sibling class c and the other files are being renamed, so one vocabulary holds across the code.

This is only a rename. The group key, the EMPTY check, the shared source, the ClickableElement arguments and the ordering all stay the same. The comments still mention K, d0 and U, so they should be updated to the new names. The Composer declaration itself and every other caller have to change in step. A test should pin that the same MutableInteractionSource instance survives recomposition and backs both the indication and the click element.